MainCanvas is hard to read and fragile because game modes, ingredient object types and the player's starting life are written as bare numbers, such as `mode == 1`, `mode = 2`, type codes 0–5 and `playerLife = 3`. Replace these with the named values the class already uses, so the intent is obvious and later renumbering cannot silently break pause handling, splash colouring or life reset. Behaviour should stay exactly as it is.

Right now the notify/pause path calls modeGameMenu only when mode equals 1. The mode field starts at 2. The splash colouring groups object types by raw numbers: 3 and 4 get colour 0, 0, 1 and 5 get colour 1, and 2 and 6 get colour 2. The reset routine sets playerLife to 3. Elsewhere the code probably refers to these same values through names such as mode_game, mode_logo, the OBJ_* ingredient constants and MAX_LIFE. The literals are the only place where they can drift apart. I want these spots to use the names, so that changing a constant updates every use. I am not introducing new values.

The main risk is picking a name that doesn't match the number it replaces. Before swapping, I still need to check that mode_game is 1, mode_logo is 2, MAX_LIFE is 3, and that OBJ_CIBULA, OBJ_HUBA, OBJ_OLIVA, OBJ_PARADAJKA, OBJ_SALAMA and OBJ_SYR equal 0, 1, 2, 3, 4 and 5 in that pairing. Type 6 stays a literal because I'm not sure which constant, if any, covers it. A quick check should confirm that the game still starts on the logo, that pausing during play still opens the game menu, that each ingredient keeps its splash colour, and that a reset still restores full life.